The webview dialog class has small bits of untidy code that make it harder to read. Both URL-override callbacks store the result of the upgrade check in a temporary variable that is used only once. The Build class is written out with its full package path in the guiyang branch. The policy-version JavaScript bridge method carries an annotation with empty parentheses. A tidy-up is wanted that keeps behaviour exactly the same, so the class reads consistently.

In both shouldOverrideUrlLoading overloads, the code parses or takes the Uri, calls upgradeApp(uri) into a local boolean named upgrade, and returns true if it is set. Otherwise it falls through to the super call. The local adds nothing, so I put the call directly inside the if. The order of evaluation does not move, upgradeApp still runs exactly once per navigation, and the super fallback keeps its place. In the channel branch for "guiyang", the brand is read through android.os.Build.BRAND. I shorten that to Build.BRAND. Before I do, I need to confirm that android.os.Build is already imported in this file and that no other class named Build is in scope. If the import is missing, I add it, since this file is the only one being touched. The lowercasing and the oppo and huawei comparisons that follow stay as they are.

On setPolicyVersion, @JavascriptInterface() and @JavascriptInterface mean the same thing to the compiler, because the annotation takes no elements. Dropping the parentheses only matches the usual style. The method stays exposed to JavaScript and still stores the version through SPUtils. Nothing here needs a new test. A quick manual check that upgrade links are still intercepted, and that other URLs load normally on both callback paths, covers it.